The block in `NDBleGatewayWrapper` that builds `deviceKey` is full of `?.` and `!!` on `serialNumber` and `productNumber`, even though it only runs after both are checked for null. This is noisy, draws compiler warnings and hides the real intent. It should read plainly, with the same behaviour.

Inside the `if (serialNumber != null && productNumber != null)` branch, the code still calls `serialNumber?.toLong(16)!!`. It also reaches the last two characters of `productNumber` through chains like `productNumber?.toCharArray()?.size!! - 2`. Those operators can never act there, because both values are already known to be non-null. They are probably stable local vals, so Kotlin smart-casts them to non-null types inside the branch. I need to confirm that, because the plain calls only compile if the smart cast holds. If either value were a mutable property, the cast would fail.

I'll drop every `?.` and `!!` in that spot and leave the logic as it is. The same two characters are taken, the same hex parsing happens, and the same `try` surrounds it. Failure modes stay the same. A `productNumber` shorter than two characters still hits an index failure. A non-hex `serialNumber` still hits a `NumberFormatException`. A unit test should check that `deviceKey` comes out the same for a known serial and product number pair.